The web page screen is still written against the old navigation, builder, client, loader and web view packages. Those are being replaced by the new web module and the title bar library. Until the screen moves over, it cannot build alongside them.

The screen should keep working exactly as users know it. It shows the "title" extra in the title bar and loads the "url" extra full size with no loading indicator. Back steps through page history and closes only when there is nothing earlier. The web view is paused, resumed and released with the screen.

Right now WebActivity implements BackHandler and hooks the title bar up through bind(this). Its handleBack finishes the screen when webController is null or goBack() returns false. In onCreate it puts the title into titleBar.title and gets a ReleaseState from WebController.createConfig. It points the parent at the container with -1/-1 layout params, sets showIndicator to false and installs a PageCallback with kind 2. It then builds a WebLoader, calls ready() and keeps the controller that load(url) returns. The lifecycle methods go through webController.holder to reach the web view and to destroy it. Every one of these names belongs to the old packages, and that is why the screen has to change.

The back behaviour is what matters most. The old code implemented BackHandler, but the new title bar reports the left button through OnTitleBarListener. So I implement that listener, register it with setOnTitleBarListener(this), and move the same finish-unless-handled logic into onLeftClick. It calls the controller's handleBack(). I could keep a small BackHandler adapter instead. That would leave the screen tied to the package that is going away, so a direct listener is cleaner. I still need to check whether OnTitleBarListener requires onTitleClick and onRightClick to be implemented or gives them defaults. I also need to check whether the hardware back button used to reach handleBack through BackHandler. If it did, that path needs its own look.

The rest is mostly a rename, but each swap has to keep its meaning. createConfig becomes with(this). The title goes through getTitleView(). The web client field becomes callback, holding a ReleaseCallback that still uses kind 2. That class's doc should now list 2 as the settings web page next to 0 and 3. ready/load become prepare/loadUrl on a WebHolder, and holder becomes webLifecycle. One field needs care: showIndicator becomes enabled. I am assuming enabled = false still turns off the progress indicator and not something broader. I should confirm that in ReleaseState before relying on it. The LinearLayout params stay MATCH_PARENT both ways.

The edge cases stay the same. With no extras nothing loads and webController stays null. onLeftClick then just finishes, and onPause, onResume and onDestroy skip their work. The web view itself can be null, so the existing null check on webLifecycle.webView stays. pauseTimers and resumeTimers stay paired, because they affect every WebView in the process. The release in onDestroy still happens before super.onDestroy.

A test should pin down several things. Tapping the left button with page history goes back and keeps the screen open, and with no history it finishes. Launching without extras must not crash on back, pause, resume or destroy. The title view should show the "title" extra. The loaded page should fill the container with no indicator. Links should open inside the page, not in a browser. Pausing and resuming should reach the web view's onPause/onResume and the timers.